SearchCustomerActivity picks its mode from an "accion" intent extra. Callers pass the bare numbers 3 and 4, and the receiving screen compares against the same bare numbers. These values are easy to mistype and hard to read. The codes need readable, shared names so every caller and the receiving screen stay in agreement.

Right now InfoCotizActivity starts SearchCustomerActivity with putExtra("accion",4) and the quotation id under "idCotizacionEdit". DepositoActivity passes 3. SearchCustomerActivity reads the extra with a default of -1. It branches on 3 to set an item click listener, and on 4 to hide btListPend. Nothing ties the senders to the receiver except the matching numbers. A typo on either side would just drop into the default behavior without any complaint. I'm putting named int constants in the existing util Constants class, one for customer search (3) and one for customer change (4). Every sender and the receiver will reference these, and the values stay the same so behavior does not change. I'm keeping the extra key string as it is. An enum would be awkward to pass as an int extra, so constants fit better here.

Every file that uses these codes has to change together: InfoCotizActivity, DepositoActivity and SearchCustomerActivity each need the Constants import. Other places might still pass a bare 3 or 4 for "accion". I should grep for that. A test should check that each caller's intent carries the constant value. It should also check that SearchCustomerActivity with each value still sets up the click handler and hides btListPend exactly as before.